The communication history list groups records into day sections incorrectly. Records from the same day-of-month in different months or years end up merged under one group. Stale entries can also linger when no filtered items exist. Grouping should reflect the actual calendar date, and the list should reset properly.

Right now the grouping loop derives `itemDay` with `SysUtils.Time.getFormatTime("dd", item.mTimeStamp)`. That yields only the day of month, so the 5th of March and the 5th of April compare equal. Those records fall into the same `HisRecdGroupData` when they are adjacent in the list. Formatting with "yyyyMMdd" makes the key unique per calendar date. It is still a plain string comparison against `dateDay`, so nothing else in the loop needs to change. Storing a `Calendar` or comparing timestamps directly would also work, but would mean restructuring the loop.

Separately, `mHisRecdDatas.clear()` only runs in the `else if` branch, when the filtered list is non-null and empty. If the filtered list is null, we fall back to `mHisRecdUI.getAllHisItems()`. If that fallback is itself null or empty, nothing is cleared and old groups remain. I'll check for null or empty after the fallback instead. A test should cover two records with the same day number in different months landing in separate groups, and a null/empty fallback clearing the data.